In Nix_Graphics, the dp-to-pixel and sp-to-pixel helpers store their result in a temporary local only to return it on the next line. Tidy both so each one returns the converted value directly, keeping the results, including truncation, exactly the same for callers.

Right now convertDpToPx and convertSpToPx each get the Resources from Nix_Configs.getContext(), call TypedValue.applyDimension with COMPLEX_UNIT_DIP or COMPLEX_UNIT_SP and the display metrics, cast the float to int, put it in calcValue, and return calcValue. The local does nothing. It doesn't help debugging much, and static analysis tools usually flag this as an "immediately returned variable". So I'm inlining the cast expression into the return statement in both methods. Behaviour stays identical: the cast still truncates, not rounds. The existing comment in convertDpToPx already documents this, with 25dp at density 1.5 giving 37 px, not 38, so I'm leaving that comment in place.

I'm keeping the Resources local because it makes the long call easier to read. I'm also not merging the two methods into a shared helper, since that would be more than a cleanup. No callers need to change, because the signatures stay the same. A test could pin down the documented truncation case for dp, and check that sp also truncates at a known density and font scale.